The itinerary screens misbehave around pause and resume. If the user leaves while data is loading, the screen can come back stuck and never reload. The parent's resume logic appears to run twice, and the map is hidden at first when it should show by default.

In onResume the activity registers with ActivityVisibilityManager, installs the uncaught exception handler, then calls super.onResume() again partway through. The parent resume step is probably already called at the top of the method, which needs a check. If so, the second call repeats the parent's resume work, possibly including permission checks. I will drop the mid-method call and keep a single one. In onPause the loading dialog is dismissed, but isLoading stays true. The loading task is probably abandoned once the dialog goes, so the flag is never cleared. A later resume that skips reloading while isLoading is set would then stay stuck. Clearing isLoading in onPause, next to the dialog dismissal, ties the flag to the dialog's lifetime. That is simpler than finding every spot where a load can be cut short.

The mapShown field starts as false, so the map begins hidden. Making it default to true shows the map first. I still need to check that the toggle code and any saved-state restore read the field the same way. A test should pause the activity while a load is running, resume it, and assert that the data loads again. It should also assert that the map is visible on first display.